The search panel's getSql() returns the grid query with the group-by and the chosen ORDER BY already on it. Code that reuses that SQL for something other than filling the grid gets a trailing ORDER BY or group clause it cannot extend or wrap. getSql() should return only the query with its conditions and filter, while the grid keeps its grouping and chosen order.

Right now getSql() starts from getGridSql(), adds the condicoesSqlGrid() conditions and the filter parameter under a WHERE or AND, then appends getOrderGroupBy() and "ORDER BY" with the selected getOrdenarCampos() entry when the order index is not negative. preencherGrid() just clears parametros, calls getSql() and runs it. Anything else that takes getSql() inherits the ordering tail, so it cannot add further conditions, wrap the query, or use it where ORDER BY is not allowed. I move the grouping and ordering steps into preencherGrid(), after getSql(). That way the grid's SQL stays the same and getSql() returns only the filtered query. The alternative of a flag on getSql() would keep every caller guessing which form it receives.

getSql() still adds to parametros, so preencherGrid() must keep clearing them before it calls getSql(). Callers of getSql() and any overrides of it in subclasses need a look. If one relied on getting the ORDER BY or GROUP BY back, it now has to add them itself. A test should check that the grid still comes back in the chosen order and that getSql() ends without ORDER BY.